The deprecated `newInstance(appName, filterMode, initialState)` factory on `FragmentBaseModelFilterSelector` writes the app name, filter mode and initial state into the arguments under separate keys. The fragment now reads its setup from an injector stored under the injector key, and this factory never writes that key. Callers that have not yet moved to `newInstance(FilterSelectorUiConfigurations)` therefore get a fragment that is missing its configuration. The old entry point should keep working during the deprecation period, giving the same marketplace behaviour as before with the same mode, app name and initial state.

Right now the deprecated factory builds a bundle with three entries: "ENUM_APPNAME", the filter-mode key and the initial-filter-state key. The fragment probably takes its configuration from an `IBaseModelFilterInjector` stored under "com.evdezo.transactions_api_module.ui.filter.injector", and the old path never puts one there. So either the injector lookup fails, or the fragment falls back to something the caller did not ask for. I still need to confirm which of these happens by reading how the fragment resolves the injector.

I'll leave the three old entries in place in case other code reads those keys. Alongside them I'll add an injector built the same way the recommended path builds one. That means a `MarketplaceBaseModelFilterInjector` wrapping `FilterSelectorUiConfigurations(appName, filterMode, MarketplaceDefaultFilterStateBuilder())`, with `.filterState(initialState)` applied. The deprecated factory is meant to give the marketplace behaviour, so hard-coding the marketplace injector and default state builder fits. I could instead have the fragment read the legacy keys as a fallback, but that would put a second configuration path into the fragment. Building the injector here keeps the fragment reading from one source. For that to work, the injector has to fit in a bundle (Parcelable or Serializable), and I need to check that. I also need to check how `filterState` handles an initial state that is null or empty, and confirm the builder's defaults still apply in that case. The KDoc should say that the injector is now stored as well.

A test should call the deprecated `newInstance` and check that the arguments contain a marketplace injector under the injector key. It should also check that the configuration inside that injector has the given app name, filter mode and initial state, and that the original three keys are still present.